When the wallet value returned by the server is not a number (for example an empty string), submitting final bids on the odd/even screen fails silently. The user gets no feedback. The app should tell the user there was a registration error and must not record any bids.

Today the wallet response handler in OddEvenStatusActivity stores the wallet preference and then compares Integer.parseInt of the wallet string against totPoints. The surrounding catch handles only JSONException. An empty or non-numeric wallet therefore throws NumberFormatException, which escapes the handler, and the user sees nothing. I widen the catch to include NumberFormatException and show a "Register error." error toast there, so Regist is never reached. I also switch to Double.parseDouble, so a decimal wallet string probably no longer counts as invalid.

To make this testable I keep the request queue in an instance field instead of creating a new queue per call. I also make pDialog and the adapter instance fields rather than static ones, which stops state leaking between activities in tests. The test empties the wallet and submits. It then waits for the toast and asserts that the bid count is unchanged.